Some helpers in CommonUtil were bent to suit the tests instead of the app. centerClickDialog and centerBillDialg hand back the Dialog they build, even though the screens that open these bottom sheets only show them and never keep that value. The return exists only so tests can reach the dialog. dp2px also carries its own density arithmetic, while the project already has a screen helper that does the same conversion. I want these helpers to expose only what the app uses, with one place for dp conversion, and the tests should still cover the same dialog behaviour.

Right now centerClickDialog builds a Dialog on the MyDialog style, inflates dialog_record, wires the grids and the confirm handler, shows it with showBottom, and then returns it. centerBillDialg does the same with dialog_bill. As far as I can tell, the only code that reads these return values is CommonUtilTest, which needs the dialog so it can click the category grid and the confirm button. That makes the signature a test hook that lives in production code. The same is true of the Dialog returns in AlertDialogUtil's customDialogWheel, customDialogDouble and customDialogLoginOut, so I'm changing all of these together to keep the dialog helpers consistent.

I'm making both CommonUtil methods void and dropping the trailing return. The alternative is to keep the return value and document it, but that still leaves the API shaped around tests. Robolectric can find the most recently shown dialog by itself. So the tests can get the dialog after the call through a small helper that finds the shown dialog containing a given view id: gv_dialog_record_category for the record dialog, and probably the bill grid for the bill dialog. I still need to check that callers in the home and calendar screens don't assign the result anywhere. If one does, it has to become a plain call.

dp2px computes density times dp plus 0.5 and truncates to int. ScreenUtil already offers dip2px through getInstance(context). I'll delegate to it so there is one conversion rule. I still need to look at whether ScreenUtil rounds the same way and whether it caches the density of the first context it sees. If it caches, a configuration change could leave it stale, while the current code reads getDisplayMetrics on every call. I also need to confirm that getInstance is happy with any context, including the themed dialogContext.

The tests need some cleanup alongside this. CommonUtilTest no longer assigns the result of either dialog call. It looks the dialog up after the call, and the Activity and Robolectric imports it no longer uses go away. In other test classes I'm removing the private text and started helpers that duplicate shared ones, presumably now in AppTest. StatisticsTest reads WaveView's waterLevelRatio through reflection rather than a getter that exists only for the test. I'm also trimming a few redundant assertions: the extra November title case, and the full weekday sweep, which becomes a single check that 2026-3-4 is 星期三.

The tests should still pin down the dialog behaviour. The record dialog shows "请选择类型！" on confirm until both the category and the type are picked, and then passes the chosen tags to HomeInterface. The bill dialog refuses to confirm without an amount or a type, and reports the side that was chosen along with the matching keys list. If any test covers dp2px, it should keep the same pixel values after the switch to delegation.